The vibration target selector never forgets mobs it has tracked once they leave the level. An entry whose entity can no longer be found stays in its position map forever. Entries for entities that are gone should be dropped, so the map stops growing.

Right now `cleanupOldPositions` looks each tracked UUID up with `method_18470`, which gives back a `class_1657`. That lookup probably only resolves players. Tracked entries also include ordinary mobs such as shriekers, so for them the lookup most likely comes back null. A null result returns false, which keeps the entry. So an entry is only dropped when the lookup finds the entity and it is farther than range squared times four, which is 1024 for range 16. A despawned or killed mob, or any non-player, stays in `lastPositions` indefinitely.

I'll cast the level to `class_3218` and use its general entity-by-UUID lookup, `method_14190`, which returns a `class_1297`. A null result then means the entity is truly gone, so I drop those entries along with the distant ones. The cast assumes the selector only runs on the server, which probably holds but needs a look.

A test should track a shrieker, discard it, tick once, and run `findTarget` again. It should then assert that the shrieker's UUID is no longer in the map.